The privacy-agreement prompt shown at first launch still builds on the app's own base activity and the old helper packages for navigation, toasts, file paths and the agreement-URL request. Those helpers are being retired in favour of the shared base and module-base layers that the other screens are moving to, so this screen no longer fits the common foundation. It should run on the shared layer and behave exactly as today. It loads both agreements, opens them from the tappable text, blocks "agree" until both are loaded, and then routes to the right launch screen.

Today Pop222Activity extends the app-local BaseActivity. It calls initBaseView in onCreate and handles taps in onViewClick, and it fetches the privacy policy and user agreement with PrivacyUrlRequest through setCallback, onSuccess, onFailure and execute. The two clickable spans open MBaseWebFlyActivity through ActivityNavigator.startWithData. Tapping agree checks that both agreements are non-null, records the analytics event, and tests whether the file at PathUtil.getLaunchImagePath exists. It then launches LaunchRecommendActivity or LaunchDefaultActivity and finishes. If the request fails, both fields stay null and agree shows the busy toast.

The need comes from the wider move onto a shared foundation. Other activities are being switched to base.ui.activity.BaseActivity and modulebase.common.util for ActivityNavigator and ToastUtil2, with the matching renames: onBarClick for onViewClick, initTitleBar for the old view or toolbar setup, startActivity for start, launch and startWithData, and showToast for show. This screen is one of the ones still on the old packages. I'll move it the same way so it matches its siblings and does not keep the retired helpers alive.

I could keep a thin local adapter over the old names, but that keeps the split alive. The shared API already has equivalents for every call here: UserAgreementList with setListener, UserAgreementListener, onSuccess, onError and doRequest stands in for the request, and PathHelper.getPath stands in for the launch-image path. So I'll swap the calls directly. Analytics stays on lib.util.helper because nothing in this migration replaces it. I still need to confirm that PathHelper.getPath points at the same launch image that getLaunchImagePath did, or the recommend/default branch will quietly flip. I also need to check that UserAgreementList still returns a CheckPrivateUrlRes, since onSuccess casts to it.

I'll keep the behaviour close to exact. The span ranges 52 to 60 and 61 to 67 stay as they are. Both spans still set url, title and type 1 on the web bean before navigating. The null check and the "服务器繁忙，请稍后再试" toast stay, and finish() after navigation stays so back does not return to the prompt. The error callback stays empty on purpose, so a failed load still leaves both agreements null and falls through to the toast. The else branch has to delegate to super.onBarClick so the base class still handles ids it owns.

What else needs a look: the clicks on tv_cancel22, tv_agree and the rest are wired with setOnClickListener(this). I have to verify that the shared BaseActivity routes those views to onBarClick and not to some other hook, or the buttons go dead without any compile error. I should also check that initTitleBar tolerates this layout, since activity_pop222 may not have the title-bar views the old initBaseView expected.

A test should pin down four things. First, agree with either agreement missing shows the toast, does not navigate and does not finish. Second, with both loaded, agree opens LaunchRecommendActivity when the launch-image file exists and LaunchDefaultActivity when it does not, and then finishes. Third, each span opens MBaseWebFlyActivity with the right url, title and type 1. Fourth, cancel and the other handled ids still toggle agreementLayout and tipsLayout as before, and unknown ids reach the superclass.